Overlay graphics drawn on the camera preview do not line up with the objects they mark whenever the view's aspect ratio differs from the image's. Boxes and points shift toward one side instead of sitting over the detected face or object. They should line up at any view size.

Right now, translateX and translateY in the Graphic class only multiply image coordinates by scale(). scale() takes the larger of the width and height ratios, which is a fill-and-crop fit. The image ends up larger than the view along one axis, and the preview probably crops that overflow evenly from both sides. Since nothing accounts for the crop, everything drawn is pushed away from the view's origin by half the overflow. The fix is to subtract that half-overflow on each axis, computed as the image dimension times scale() minus the view dimension, halved.

I'm keeping scale() as it is rather than switching to min. Min would letterbox, which no longer matches a preview that fills the view. When the image size is still zero, the offset should be 0 to match scale()'s fallback of 1. For a mirrored view, the offset has to come off before the flip against getWidth(). A test should check that the center of the image maps to the center of the view for both wide and tall aspect ratios, with and without mFlipped.